When the system stops the device-contact upload job, the upload keeps running in the background, and the stop handling goes wrong both ways. Without a pending reschedule the job is dropped, so its contacts may never be uploaded. With a pending reschedule, contacts requested while the job ran are lost, because the rerun carries only the original set. A stopped job should halt its upload, and every requested contact set should eventually upload.

Right now `onStartJob` builds the Rx chain from `syncDeviceContactsAction(dabsToUpload)` and subscribes, but it keeps no handle to the subscription. `onStopJob` just returns `statusTracker.rescheduleAndReset`, so stopping the job never cancels the work on the computation scheduler. The return value is also off. When nobody asked for a reschedule it returns false, and the interrupted job is abandoned. When someone did ask, the system reruns the job with its original extras only. Whatever new dabs the tracker collected in `rescheduleParams` are probably thrown away, since `rescheduleAndReset` clears the tracker's flags.

I'll keep the `Disposable` from `subscribe` in a field and dispose it first thing in `onStopJob`. Then the two cases split. With no reschedule pending, I return true and let the system rerun the job with its original `KEY_DABS` extras. With a reschedule pending, I read the original set from the parameters, the same way `onStartJob` does (null extras give an empty set). I pass its union with the tracker's dabs to `jobScheduleManager.scheduleDeviceContactSync` and return false, so the system doesn't also rerun the old job. I'd rather not return true in that case and rely on the system rerun, because that rerun can't carry the new dabs. The ordering matters here. I have to copy `rescheduleParams` before calling `rescheduleAndReset`, because the reset probably clears those params along with the flag. I should confirm that in the tracker. The doc comment needs rewriting to describe the new contract.

Tests should check three things. A stop with no reschedule returns true and disposes the subscription. A stop with a reschedule schedules exactly the union of the original and new dabs and returns false. Null extras are handled as an empty original set.